In ProbeSuite, each of the ten-iteration loop helpers (loopTen, loopTenB, loopTenC, loopTenD) ends its for loop with a stray semicolon after the empty braces. That extra empty statement is noise that linters and style checks flag. It should go, with behaviour unchanged, matching the same cleanup in the sibling classes.

Right now loopTen, loopTenB, loopTenC and loopTenD in ProbeSuite each run a for loop from 0 while i is below 10 with an empty block body, and then a semicolon. That semicolon does not end the loop. It is a separate empty statement that does nothing. It compiles, but it reads like a mistake and static analysis reports it as an empty statement. The same pattern is being removed from HelloGreeter, ClockProbe, DateSampler, DateHelper and GreetingClock, so I'll fix it here too for consistency.

The fix is to delete the trailing semicolon and keep the empty braces. Another option is to replace the braces with a bare semicolon, which would also leave one empty statement. But the braced form is clearer, and it matches the comments that describe an empty body. The loop bounds, the comments and the method signatures stay exactly as they are. No caller can tell the difference, so the test that matters is that the class still compiles and each helper still returns normally.